The subject live list adapter has fallen behind the shared helpers the rest of the app now uses. It still calls the old density conversion and the old image-display call. As the other adapters and the profile screen move over, this one will stop building. There is also a behaviour problem: tapping a non-live row sends the row's region id to a generic main-URL route, which by its own comment does not expect a region id. That tap should open the region's own main page. Item sizing and cover images should look exactly as they do today.

In `SubjectLiveAdapter`, the constructor gets `spacing` from `DensityUtils.dpToPx(context, 12)`. It then sizes items by taking off three spacings, halving the rest and applying a 10:17 ratio. The comment works through that example: 1080 px at density 3 gives 280. The live, preview and replay bind methods each load the cover with `ImageLoader.display`, passing `R.mipmap.common_cover_default` twice. The non-live click handler calls `AppRouter.openMainUrl(context, item.getRegionId())`. Its comment says it passes a region id "not a user id", so I read that route as probably meant for a user id.

Two separate things need doing. The first is a rename. The shared helpers now use `ScreenUtil.dp2px` and `ImageLoader.load`, and the neighbouring adapters move to the same names, so this file should as well. Keeping a private wrapper or alias for the old names would leave two ways to do the same thing. The second is the click target. Sending a region id to a route that probably wants a user id is unreliable. `AppRouter.openRegionMainDefault(context, item.getRegionId())` matches the data the row actually holds. I could instead look up a user id and keep the old route, but a row here is a region's live, and nothing in this adapter shows a user id to pass. I will also rewrite the comment to describe the new behaviour instead of the old mismatch.

Sizing is the edge case I worry about most. `dp2px` has to round the same way `dpToPx` did. At density 3 the value is exactly 36, so the worked example holds either way. At fractional densities, though, one rounding rule against another could shift `spacing` by a pixel. After the division by 17 truncates, that could change the item width. I still need to read `dp2px`'s body to confirm it rounds the same way. Likewise I need to check that `ImageLoader.load` keeps the parameter order of placeholder, then error drawable, so both defaults still end up in the right slots. I also need to check how `openRegionMainDefault` handles a null or empty region id. `bindReplayItem` already null-checks the last play time, but nothing here guards the region id.

Other code moves at the same time. `CommendPreLiveListAdapter` switches to `dp2px`, `ImageLoader.load` and `EventBus`. `UserMainPageActivity2` switches to `ScreenUtil` and a few renamed callbacks. A new goods view uses `ImageLoader.load` from the start. I should search the rest of the module for `DensityUtils`, `ImageLoader.display` and `openMainUrl` call sites, so that no caller is left pointing at a name that no longer exists.

A test should fix the item size for width 1080 at density 3 at 280, and check one fractional density so the truncation behaviour is visible. A second test should tap a non-live row and confirm the router receives that row's region id through the region main-page route. A third should confirm that each bind path still requests the cover with the default placeholder and error image.